The toast helper has moved from the com.obradex utils package to co.obradex.utils, and its method names have changed. Until the callers are updated, the waiting room screen no longer compiles. Its network-error and server-error toasts need to work again against the relocated helper.

This fragment imports ToastUtils from com.obradex.utils. It calls showShortToast twice, in the retry/check callback, to report a network error or a server error through getActivity().runOnUiThread. The helper now lives under co.obradex.utils, and its short-toast entry point is named showToastShort, so the old import and calls break the build. I'm swapping the import and renaming both calls. The arguments stay the same: the activity and the localized string. The runOnUiThread wrapping stays too, so the toast is still shown on the main thread.

The same migration touches the login, payment, plan-upgrade and chooser screens. The long-toast case works differently there: it is composed from createToastLong and showToast. This fragment only uses short toasts, so that doesn't apply here. The other com.obradex.utils imports, DialogUtils and ObraDexUtils, stay as they are. It still needs checking whether they move later. A compile of the module is the real test, plus a quick check that both error paths still show their message.